Launching UploadPhotoTask, and the other gRPC task classes, through the generic Object[] entry point can crash with a ClassCastException. The arguments may arrive as a plain Object[] instead of a PhotoMetadata[]. Each task should accept its arguments however they are packaged and run normally.

The untyped doInBackground(Object[] params) in UploadPhotoTask wraps the typed overload in a Firebase trace. To reach that overload it casts the whole array with (PhotoMetadata[]) params. An array cast only succeeds when the runtime component type really is PhotoMetadata. When the executor or caller hands over an Object[] whose elements are PhotoMetadata, the cast throws, even though every element is fine. Most likely this comes from raw or generic execute calls, which allocate the varargs array as Object[].

I'll build a correctly typed array instead, with Arrays.copyOf(params, params.length, PhotoMetadata[].class). That copies the elements into a new PhotoMetadata[]. A wrong element type still fails, now as an ArrayStoreException. An empty array maps to an empty typed array.

The same cast pattern appears in the sibling tasks: SetImageMetadatasTask, AuthTask, CheckEmailTask, GetUserTask and others, with String[], Void[] and builder arrays. They all get the same treatment, plus the java.util.Arrays import.

A test should invoke the Object[] overload with a plain Object[] holding PhotoMetadata and check that the typed path runs.